The coupon cache factory in app.providers refers to its types as nested members of holder classes: TradingCoupons.CouponCache, TradingCoupons.CouponSocketHandler, TradingCoupons.CouponApi and CoroutineModels.CoroutineScope. These probably do not match the types the rest of the app and FeatureFactory.createTradingCouponsRepository actually use, so the factory likely fails to compile or cannot be wired into the graph. It should name the real coupon API, cache and socket handler types and the standard coroutine scope. Its behaviour stays as it is: each get() builds a fresh cache from the three providers, in the same order.

The factory takes three providers, a coroutine scope, a coupon socket handler and a coupon API. On each get() it passes their values, in that order, to FeatureFactory.INSTANCE.createTradingCouponsRepository and wraps the result in Preconditions.checkNotNull. Every type in its signatures goes through a qualifier: TradingCoupons for the three coupon types and CoroutineModels for the scope. CoroutineModels has no import, so it can only resolve inside app.providers. My guess is that these holder names do not match the real declarations. The coupon types probably live at the top level of app.coupons, and the scope the repository expects is kotlinx.coroutines.CoroutineScope. The sibling factories show the same pattern: PairFactory6, TripleInputFactory3, CompositeProviderFactory and ContextServiceFactory8 are all moving from CoroutineModels.CoroutineScope or CoroutineScopes.AppScope to kotlinx.coroutines.CoroutineScope.

I will import CouponApi, CouponCache and CouponSocketHandler from app.coupons and CoroutineScope from kotlinx.coroutines, drop the TradingCoupons import, and use the simple names throughout. That covers the Factory type argument, the fields, the private constructor, create, provideCombined and get. I could instead keep the qualified names and import the holder classes, or add small holder classes so the old names resolve. Both would only paper over types the rest of the app does not use, and the bound Factory type would still differ from what consumers request. Pointing straight at the real types is simpler.

The Javadoc on provideCombined says a swapped argument fails to compile because the three types differ. That still holds: CoroutineScope, CouponSocketHandler and CouponApi are distinct types, so the order check stays. The call to FeatureFactory.INSTANCE is already in the right form here, unlike some siblings that still use instance and need it changed to INSTANCE. The null check and the no-caching behaviour of get() stay the same. I still need to confirm that createTradingCouponsRepository really takes these parameter types and returns CouponCache, and that whichever module or component calls TripleInputFactory.create passes matching provider types, because those call sites may also use the old qualified names.

A test should build the factory from three fake providers and check that get() returns what createTradingCouponsRepository produces for those exact arguments, in order. It should also check that a new instance is produced on each call and that a null result causes checkNotNull to throw. Beyond that, compiling the whole graph is the main check that the types now line up.